The interface that list screens implement so a row's drag handle can start a reorder is named CmsCallback. The name suggests something about the CMS or ad library. In fact it has one method, onStartDrag, used only for drag-to-reorder. The base adapter field is called dataSource and its constructor parameter is bateo, which hides what it is for just as much. Rename the interface, field and parameters so they say they start drags. Behaviour should not change at all; the aim is that readers stop mistaking this for CMS data plumbing.

BaseItemAdapter keeps a protected final CmsCallback called dataSource. Both playlist adapters reach through it to call onStartDrag from their handle touch listeners. PlaylistAdapter calls it only on ACTION_DOWN and then returns false. PlaylistAdapter2 calls it on every touch event and then passes the event to v.onTouchEvent. The interface itself has a single method, onStartDrag(RecyclerView.ViewHolder), and its doc says the screens hosting a draggable list implement it. MainActivity and PlaylistsActivity are the implementers. Nothing about it touches the CMS library apart from the name, and "dataSource" with a parameter named "bateo" makes it worse. The name of the parameter is unclear to me. The problem is naming only.

I'll rename the interface to OnStartDragListener, which matches the usual Android naming for a single-callback listener, and move the file to match. I'll rename the field to dragStartListener. I considered folding onStartDrag into ItemTouchCallback, which BaseItemAdapter already implements. That is the wrong direction, because the activities, not the adapter, own the ItemTouchHelper. Keeping a separate one-method interface is right; it just needs an honest name. I'll also tidy the BaseItemAdapter constructor to use this.field assignments with meaningful parameter names.

Everything that imports or implements the old name has to follow: both adapters, both activities, and the DragCallback doc comment, plus the comments in PlaylistAdapter that mention dataSource. I should still search for any other subclass of BaseItemAdapter or any other caller of the old name. The two different touch behaviours stay exactly as they are. This is a pure rename, so compiling is the real test. A drag-reorder check on both screens is a good extra sanity check.